The tests clear FileProvider's cached folder roots in two places. BlendHelpers does it and EraserActivityTest repeats the same reflection code. This clearing should live in one shared test helper so the blur, blender and eraser tests all reset it the same way. If the copies drift apart, tests can start failing depending on the order they run in.

FileProvider keeps the roots of the first test that used it in a static map, sCache, and each test has its own folders. So every test that goes through the provider has to clear that map. Today BlendHelpers.forgetProviderRoots clears it by reflection, and BlurActivityTest calls that in both its @Before and @After. EraserActivityTest has its own private copy of the same three reflective lines in its @After method. The clearing has nothing to do with blending, so BlendHelpers is the wrong home for it, and keeping two copies invites them to diverge.

I'll move it into ListenerHelpers as forgetFileProviderRoots. Both test classes will call it, and the BlendHelpers version goes away along with its FileProvider, Field and Map imports. The eraser's @After no longer declares ReflectiveOperationException, which suggests the helper handles that exception itself. BlurActivityTest's open and forget still declare throws Exception, which does no harm. I still need to check whether any other caller of the old BlendHelpers method exists. The check afterwards is that both suites still pass in any order.